Each people picker, once constructed, starts a search thread that runs forever and registers an address book change listener that is never removed. Disposing the picker's dialog does not stop either one, so every dialog opened and closed leaves behind a live thread and a listener that keeps refetching contacts into a hidden panel. When a picker's window is disposed, it should stop searching and stop following the address book. If it is shown again, it should resume both and reflect any changes made while it was closed.

Right now the handler's constructor wires `sr` to the search field's document and starts a plain `new Thread(sr)`. The SearchRunnable loop is documented as never ending, and its catch of InterruptedException just swallows the interrupt. The constructor also hands an anonymous AddressBookChangeListener to NativeAddressBook. Nothing keeps a reference to that listener, and NativeAddressBook has no remove method, so the listener and the thread live as long as the application. Both keep the panel reachable.

I'll tie the lifecycle to displayability. A HierarchyListener on the panel that watches DISPLAYABILITY_CHANGED fires when the window is disposed and again when it is packed or shown, so it covers both directions without the handler needing to know about the dialog. When the panel stops being displayable, I interrupt the thread, null it out and remove the listener. When it becomes displayable again with no thread, I start a fresh thread on the same `sr`, re-add the listener and call fetchAllContacts(true, true), so changes made while it was detached show up and the selection is kept. Using `searchThread == null` as the state guard prevents double starts, because the constructor runs before the panel is displayable.

Other files need changes too. NativeAddressBook needs removeAddressBookChangeListener. SearchRunnable must return on interrupt instead of looping, and searchNeeded should become volatile since a new thread may read it. I'll make the threads daemons so a leftover one cannot keep the JVM alive. The test should dispose the dialog, add a contact, and check that the row count is unchanged and there is one fewer SearchRunnable thread. Then it should pack again and check that the row count has gone up by one and the thread count is back.